CompassActivity has some readability cruft. Its view binding still uses explicit casts on findViewById, which kept otherwise-unused ImageView and TextView imports alive. The intro dialog's inflated view is called contactPopupView, a leftover name that has nothing to do with contacts. This should be tidied up, matching cleanup elsewhere in the app, without any change in behaviour.

Right now bindViews assigns compassHelper.arrowView and compassHelper.degreesText by casting the result of findViewById to ImageView and TextView. With the androidx/appcompat toolchain, findViewById is generic and infers the target type from the field it is assigned to, so the casts are redundant. They are also the only reason the ImageView and TextView imports exist here. I'll drop the casts and those two imports. The field types on compassHelper should still be ImageView and TextView, so inference gives the same result. I should still check that no other part of this file uses either class before removing the imports, or the build breaks.

In the intro dialog code, the inflated intro_dialog layout is stored in contactPopupView. That name probably came from copied code and is misleading. I'll rename it to introView everywhere it is used: the setView call and the lookup of ok_close_button. Everything else stays the same, including the dialog style, the non-cancelable setting and the button handler. There is no new logic to test. Compiling and confirming the compass arrow, rotation text and intro dialog still show correctly is enough.